Requests sometimes go out signed with the wrong parameters. The signature headers are computed once and shared through the interceptor, so requests built close together or on different threads can carry another request's signature. Each request should carry a signature computed over its own form fields.

Today the method that builds the request parameters in LMBean converts them to a TreeMap and calls createHeader on it. It then pushes the resulting LMHeaderInfo into the single interceptor through setLMHeaderInfo. The interceptor holds that one value in a mutable field and stamps it onto whatever request passes through next. Two requests prepared back to back, or on different threads, therefore race: the later call overwrites the header, and the earlier request goes out with a nonce and sign computed for the wrong fields.

Synchronizing the setter would not help, because the mismatch is between the time a request is prepared and the time it is sent. Instead I move the signing into intercept(). Signing there uses the request's own FormBody fields, collected into a TreeMap so the ordering matches what createHeader already receives.

That means the interceptor needs the LMBean. Its constructor takes it, and createHeader becomes public. The setter and the set-then-sign step in LMBean go away.

Non-form bodies now pass through unsigned, which replaces the old null check. Requests before the first set used to go unsigned; whether form requests signed from the start changes anything still needs a look. addHeader still appends rather than replaces.

A test should send two form requests with different fields and check that each sign matches createHeader over its own fields.